The slide editor view decides how to handle each top image by checking its type against bare integers. It treats 0, 1, 2 and 4 as photo, sticker, text and animated sticker, and explains them in scattered comments such as "type 4 is an animated sticker". This is hard to read and easy to get wrong. It also drifts out of step if the model's type values ever change. I want every type check and assignment in this view to refer to the image types by name. Behaviour for each kind of image must stay exactly as it is now.

Right now the view hard-codes image types as integers throughout. addSticker starts with type 1 and switches to 4 when the sticker is an AnimatedSticker. Text creation builds an Image with type 2 at layer 7. setTextSpec asserts getType() == 2. The animation loop scans top images for type 4 so it keeps running. The draw path checks for 4 in several places: to pick up the AnimatedSticker and frame index, to use the bitmap cache key, to store a freshly loaded bitmap in bitmapCache, and to crop the frame. Scaling caps text (2) at 6 times the slide width and everything else at 2. Tapping a selected text image opens the editor. The menu chooser maps 2, 1, 4 and 0 to option lists. The floating-image handler treats 2 as text. The meaning of each number lives only in nearby comments, and some of those comments already repeat the number rather than the concept.

The problem is readability and coupling, not a functional bug. Any reader has to remember that 4 means animated sticker. If the Image model ever renumbers its types, every comparison here silently breaks. The Image class probably already defines named type constants, since this view is the only file I plan to touch. I'll confirm that TYPE_PHOTO, TYPE_STICKER, TYPE_TEXT and TYPE_ANIMATED_STICKER exist there and hold 0, 1, 2 and 4 respectively before relying on them.

I'll replace each literal with the matching constant on Image rather than add private constants in this view or an enum. Local constants would duplicate the model's definition and keep the coupling problem. An enum would force changes to Image and to persistence, which is well beyond a readability cleanup. Using the model's own names keeps one source of truth. The change stays confined to this file, and the stored integer values are untouched.

The main thing to get right is the exact mapping, especially in the menu chooser. There, TYPE_TEXT maps to textMenuOptions, TYPE_STICKER and TYPE_ANIMATED_STICKER both map to imageMenuOptions, and TYPE_PHOTO maps to stickerMenuOptions. The pairing of photo with the sticker menu reads oddly, and it deserves its own look. This change keeps each branch pointing where it points today, and any type outside those four still gets null options. Type 3 isn't referenced in this view, so nothing maps to it. In the draw path, every check for the animated-sticker case has to become the same constant, so the cache get, the cache put and cropFrame stay consistent. Otherwise a static sticker could hit the cache or an animated one could skip cropping.

Several comments now become redundant. I'll drop "type 4 is an animated sticker" and reword the text-layer and animation-loop comments so they no longer cite numbers. The block comment above the menu chooser still describes types 1, 4, 2 and 0 numerically. It stays accurate, but it could be reworded later. Nothing outside this file needs to change as long as the constants are already on Image.

A test should pin down that behaviour is unchanged. After addSticker, a plain sticker's image type should equal TYPE_STICKER and an AnimatedSticker's should equal TYPE_ANIMATED_STICKER. Text creation should produce TYPE_TEXT so the setTextSpec assertion passes. The constants should equal 0, 1, 2 and 4 so existing saved slides keep decoding. If the menu chooser is reachable, a check that each type still yields the same option list would catch a swapped branch.